Paging the videos list can go wrong. Once a later page comes back as the last one, scrolling to the bottom still shows the loading footer and runs the old query again, so the list may get repeated entries. Load-more should stop once the index has been read to its end.

Right now the load-more hook only checks page.getLastEvaluatedKey(). That is the first page's key, not the latest one. In onPostExecute of the more task, moreQuery is rebuilt only when the newest page has a key. When a later page arrives without a key, moreQuery keeps its previous value. The first page's key is still non-null, so another scroll adds the null footer and re-runs that stale query. The fix is to clear moreQuery whenever a page comes back with no key. I do this before the results-size check so that an empty final page also ends paging. The load hook then also requires moreQuery to be non-null.

I could track the latest key in a new field. But moreQuery already carries the resume point, so treating null as "done" is the smallest change. I still need to check that the initial page with no key never reaches the more task.

A test should load pages until one has no key. It should then check that a further load() adds no footer and starts no query.